The VideoGiris test for a Google account with no profile photo currently drives the whole sign-up flow, through the gender and birth-date screens into MainActivity, just to check that the stored member ends up with an empty picture. That makes the test depend on screens it is not about. It should stay focused: the Google screens hand on an empty image, the member's picture is stored empty, and signing in again still works.

Right now the test signs in on Kaydol, asserts that the next intent goes to Cinsiyet, and checks the empty "img" extra. Then it signs in on VideoGiris and builds a Cinsiyet activity from that intent. It clicks female and next, builds DogumTarihi, picks a date, presses next, and asserts MainActivity starts. Only after that does it read uyeId from prefs and check that backend.member(id) has an empty "resim". Most of that exercises Cinsiyet and DogumTarihi, so a change to either screen's widgets or date picking would break a test meant to cover the no-photo path from VideoGiris.

I'll stop at the handoff instead. For Kaydol I only need the empty "img" extra. For VideoGiris I assert the intent targets Cinsiyet and carries "img" as an empty string, which is the real contract of this screen. I'll then create the member through a `registered` helper that takes name, email, image, Google id and what is probably the gender code 2. The id comes back directly, so it no longer has to be read from prefs. The empty "resim" check stays on that member. The sign-in-again part is unchanged: it resets giris and uyeId and signs in on a fresh VideoGiris. `registered` needs a check that it stores the empty image as given and that it matches what the real flow writes.